Recording tickets are mapped to the domain media element using argument names that no longer match the shared model. The program is passed as `provider` and the landscape image as `landscapeImage`. Other mappers already use `currentEvent` and `posterHorizontalImage`. RecordingTicket should be aligned so it compiles and fills the right fields.

In the RecordingTicket mapper, the current code builds the extended program into a `Program` and passes it as the named argument `provider`. The image it builds, the landscape attachment sized at 580 by 300, goes into `ImageResources` as `landscapeImage`. The shared `AbstractMediaElement` and `ImageResources` models are being renamed alongside this. The subscription mappers now use `currentEvent` for the program slot and `posterHorizontalImage` for the 580×300 horizontal image. The old names probably no longer exist, so this file would not compile.

I'll just rename the two named arguments and keep the values the same. The id, name, dates, channel fallback and 580×300 sizing stay as they are. The nearby comment still mentions "provider", and I should check whether it needs rewording. A test should check that a ticket with an extended program ends up with `currentEvent` set and that the landscape URL lands in `posterHorizontalImage`.